The shared UI components accept the same input under many names. BarkButton, for example, takes text/label/title, kind/style, five different names for the leading icon, four loading flags, three "blocked reason" parameters and four blocked-tap callbacks. BarkLinkButton, BarkListRow and BarkEmptyState have the same problem. Screens call these components inconsistently, and when two synonyms are both passed, one of them is silently ignored. Each component should have a single name per parameter (for BarkButton: text, kind, icon, loading, disabledReason, onBlocked). Every screen should use those names, so the API is predictable and a mistake is a compile error, not a silent fallback.

BarkButton currently merges its synonyms at the start of its body. The caption is text ?: label ?: title ?: "". The kind is style ?: kind. The leading icon is the first non-null of icon, leadingIcon, startIcon, leading and iconStart. "Busy" is the OR of loading, isLoading, isBusy and running. The reason comes from disabledReason, blockedReason and disabled. The explain callback is picked from onBlocked, onDisabledTap and onDisabledClick, with the zero-argument onBlockedClick wrapped so it fits the (String) -> Unit shape. The KDoc even states that all these names mean the same thing. The rest of the function then works with the merged locals instead of those parameters.

This is a problem because the precedence rules are invisible at the call site. If a screen passes both kind and style, style wins without any warning. A screen that sets disabled = "..." gets a muted button, while a neighbouring screen sets blockedReason. onBlockedClick throws away the reason it is given. Every new screen can also pick yet another spelling. The component cannot enforce its own contract.

I am not going to keep the aliases as deprecated parameters. With this many overloads-by-default, deprecation warnings would only keep the confusion going. I am also not adding another layer of merging. I am removing the aliases outright and keeping the parameters the signature already had as primary: text, kind, icon, loading, disabledReason, onBlocked, plus endGlyph and onClick. In the body I replace each merged local with the real parameter. The Surface click invokes onBlocked with disabledReason when a reason is set, otherwise onClick. The semantics stateDescription and the 0.48 alpha key off disabledReason. enabled becomes !loading. The Stroke border and the colour pair switch on kind. The spinner shows when loading, the leading icon is icon, and the caption is text ?: "". Behaviour for callers that already use the primary names does not change. I also trim the KDoc paragraph that lists synonyms.

The same cleanup applies to the sibling components. BarkLinkButton loses title, startIcon, leadingIcon, systemImage, trailingIcon, trailingSide and iconDesc. Its side now comes straight from iconSide. Before, a trailingIcon implied Trailing, so any caller that relied on that now has to pass iconSide = Trailing explicitly, and I need to check for those. BarkListRow keeps subtitle, icon and iconTone. BarkEmptyState keeps title, body, art, icon, actionLabel and onAction. Every call site then has to be updated. AccessScreen, for instance, moves to icon, kind, body, iconTone and actionLabel, and also renames its BarkAlert arguments to body and actionLabel, so BarkAlert presumably goes through the same treatment. Any remaining screen still using an old name will fail to compile, which is the point, and I fix each one as the compiler reports it.

There are edge cases to watch. A caller that passed onBlockedClick with no argument now has to accept the reason string. A caller that set isBusy or running has to map it to loading. Anything that passed two synonyms at once, expecting the precedence order, now gets exactly what it writes. While loading, the Surface is disabled, so taps are ignored even if disabledReason is set. That matches today's behaviour.

For tests I want the following pinned down. A tap with disabledReason set calls onBlocked with that exact string and does not call onClick. Without a reason, the tap calls onClick. While loading, a tap does nothing and the progress indicator replaces the icon. The stateDescription equals the reason. For BarkLinkButton, iconSide = Trailing places the icon after the text.